Sprites have a setter called "throttle", but it has nothing to do with forward speed. The value it stores controls how fast a sprite rotates. Forward motion comes from a separate thrust value. Anyone reading the game screen's steering code, AI heading logic or collision stun handling gets the wrong idea, because it looks as if those paths speed cars up or slow them down. The name should say that it is the turn rate. Every caller should read that way, and gameplay must behave exactly as it does today.

Today Sprite keeps a private field `throttle`, and `setThrottle` sets it by dividing the incoming value by `one` with `divFixed`. In `update`, that field is used only to compute `ajmp`, as `throttle * 256 * 100`. That is the angular term. The linear push comes from `thrust`, which goes through `jcos` and `jsin` into `jx` and `jy`. `thrust` is a separate public field that callers assign directly. The stun branch shows this clearly: it sets `sprite4.thrust = 637534` and, on the next line, calls `setThrottle` with a random value to spin the car. So the method name is simply wrong about what it controls.

In GameScreen every caller uses it for steering. The left and right keys (virtual 52 and 54) pass -6553 or 6553, or ±8846 when `multiplier > 1` and `multiplierTimer > 0`. Releasing either key passes 0. The touch or steer-angle path uses the same values, picking a direction from `workAngle` and snapping to `steerAngle` once `diffAngle <= 5`. The AI heading helper turns the shorter way round using the 128 half-circle test. In event mode it stops turning within 4 or beyond 252. A collision that stuns an AI car zeroes the value, and the state-change and resume paths zero the player's value. None of these callers ever means "go faster".

I'm renaming both the field and the method, to `turn` and `setTurn`, rather than adding a comment or keeping `setThrottle` as a deprecated alias. A comment on Sprite does nothing for the many call sites in GameScreen, where the confusion actually happens. An alias would leave two names for one concept and invite new code to pick the wrong one. The field name matters as much as the setter, because `update` reads it next to `thrust`. `reset` also calls the setter, so it has to move to the new name.

Behaviour must not shift. The stored value is still `divFixed(value, this.one)`. The constants at every call site stay as they are: 6553, 8846, the stun formula `-13106 + (nextRandom() % 4) * 6553`, and 0. The `ajmp` computation keeps the same multipliers. The branch conditions in the steering code stay untouched too: `diffAngle <= 5`, `workAngle > 128` and `> -128`, and the multiplier checks. So this is purely a name change. Any difference in how cars handle afterwards would point to a mistake.

The main risk is a caller I miss. `setThrottle` is public and final, so other classes may call it. I still need to search the whole project for `setThrottle` and for any reflective or string-based use before removing it. The compiler will catch direct calls once the old name is gone, and that is the main check. I also want to be sure nothing else reads a field called `throttle` on Sprite expecting linear speed.

For verification, a small test on Sprite should pin the semantics to the new name. Create a sprite, call `setTurn(6553)`, run `update` with a fixed `dt`, and assert that the angle changes while the position moves only as `thrust` dictates. Then call `setTurn(0)` and confirm the angle stops changing. A second check should confirm that `reset` clears the turn rate, so a reset sprite doesn't keep rotating. Beyond that, a quick play-through of keyboard steering, the boosted-multiplier turn rate and a stun spin should feel identical to before.